The chat-formatting method in the plugin's Main class holds the name of the server the player is connected to in a local variable called `WorldNAme`. The name is misleading, because the value is a proxy server name, not a world. It is also oddly capitalised, so anyone reading the permission checks could think they are scoped per world. Please rename the variable so it says what it holds and follows normal Java naming. Behaviour must not change: every formatting family stays gated by the same permission on the same server as today.

The method returns an empty string for null input and looks up the LuckPerms-style `User` through `pm.getUser(player.getName())`. It then reads `player.getServer().getInfo().getName()` into `WorldNAme`. That value is passed as the server context to `hasPermOnServer` in each of the seven checks: colour, magic, bold, strikethrough, underline, italic and reset. Each check, when it passes, turns the matching `&x` codes into section-sign codes with a case-insensitive regex. The comment above the checks already says they apply on the server the player is connected to, so the variable name is the only thing that gets this wrong. I'll rename it to `serverName` and update all eight places that use it.

There is also a bare call `user.hasPermOnServer(string, serverName)` that discards its result. It looks leftover and probably does nothing useful. I'll keep it for now, because removing it could change behaviour if the permission lookup has side effects such as caching. That needs a separate look rather than being folded into a rename. I could also hoist the repeated `Pattern.compile` calls into static fields, but that is a different change, and this one should stay easy to review as a pure rename.

The variable is local, so nothing outside the method refers to it and no other code needs to change. A test should show the output is identical to today. Give a user the colour permission but not the magic one on a given server, and "&aHi &kX" should become "§aHi &kX". With no permissions the input should come back unchanged, and null should still return an empty string.